The click listener behind the start/stop driving screen is hard to read and maintain. It calls the recap dialog, builds the fuel-cost prompt and queries Realm through short, unclear names such as `d0`, `j_2`, `g_2`, `h`, `d`, `a`, `f`, `c` and `Q_2.e`. Nobody can tell what each call does without tracing it. We want the three branches to use the standard fragment, AppCompat dialog and Realm query APIs under their normal names. Behaviour must stay the same: the recap dialog, the non-cancelable yes/no fuel prompt, and the `LongTimeEvent` posted for the latest matching event.

`StartStopDrivingClickListener` switches on `kind`. Kind 0 shows `HosRecapDialog` with the tag "StartStopDriving" through a method called `d0`. Kind 1 builds a dialog with `j_2(activity)`. It then casts the builder's `i` field to `g_2`, writes the title into `e` and the message into `g`, wires the yes and no buttons through `h` and `d`, and builds with `a()`. The later branch runs a Realm query for events of the first log in the cycle with `eventType` 13. It sorts on "startTime", takes one event, checks it with `io.realm.Q_2.e`, and posts `LongTimeEvent` with the event's vehicle id. None of these names says what it does, and writing to builder fields by hand is fragile.

I read the calls as their plain meaning. `d0` is `show`. The `j_2` builder with its fields maps to `AlertDialog.Builder` with `setTitle` and `setMessage`. `h`/`d`/`a` become `setPositiveButton`, `setNegativeButton` and `create`. On the query, `d` and `c` become `equalTo`, `f` becomes `findAll`, and `Q_2.e` becomes `RealmObject.isValid`. The `h(2, "startTime")` step followed by `.l.m()` is the least clear part. The comment says the results are sorted on "startTime" before an event is taken, and the intent is the latest long-drive event. So I use `sort("startTime", Sort.DESCENDING).first(null)`. That needs the `io.realm.Sort` import, and I should confirm the direction before relying on it. `first(null)` keeps the old null-tolerant behaviour, so the existing null check still guards an empty result.

I keep `dialog.setCancelable(false)` so the prompt still closes only through yes or no. I keep the request codes 5 and 22 for the button listeners. The listener classes they use are being renamed elsewhere, so this file has to follow those names. The same goes for the `RealmHelper` accessor that fetches the first log of `allLogsInCycle`. The unclear `d.g_2` and `H.j_2` imports go away in favour of `androidx.appcompat.app.AlertDialog`. The other activities making the same move need the same checks.

A test should check several things. Kind 0 shows the recap dialog under "StartStopDriving". Kind 1 shows a non-cancelable dialog with the fuel-cost title and message. With several type-13 events on one log, the one posted in `LongTimeEvent` is the one with the latest `startTime`. With none, nothing is posted and nothing crashes.